The product detail response classes have misleading names. The image-text reply is parsed into a class named for account details, and the brief reply into one named for item details. Readers of ProductDetailModel and its callbacks can't tell what each field holds. The classes should be renamed to match what they actually parse.

ProductImageTextCallback calls owner.onResponse and then sets owner.imageTextResponse to a new AccountDetailResponse. It parses the reply into that object with fromJson. The class only reads "show_data" when the status code is 200, yet its doc says "account details". In this flow it actually carries the product detail image. ItemDetailProtocol has the same problem: it fills a ShopBrief, so "item detail" is misleading. I'm renaming AccountDetailResponse to ProductImageTextResponse and ItemDetailProtocol to ShopBriefProtocol, and moving both files to match. I'll also fix their class docs. I'm not adding wrapper types or a separate field.

Every use has to follow: the imports and field types in ProductDetailModel, and the instantiation in this callback and in ProductBriefCallback. Behaviour stays the same. The field is still replaced before parsing, so after a failed reply it no longer matches imageText, and the comment about that stays true. Other code that references the old names probably exists and still needs a look. A compile-level check is enough, plus a test that a 200 reply still fills imageText.